When the driver cancels a ride, the passenger's ride status screen shows only that the ride is cancelled. No explanation appears beneath the status. The passenger should see the cancellation note saying why the ride ended, so they are not left guessing.

The note is built in distinctActionLabels. It casts the ready state's rideStatus to the app-side RideStatus.Cancelled. Ride.toRideStatus, however, produces api.product.mapping.RideStatus.Cancelled, which belongs to another type tree. The comment on RideCancellation already admits that a ride's status is never one of those. So the cast always yields null, and no note ever appears. I could make toRideStatus emit the app-side reasons instead, but other code probably depends on the API tree, so that needs a look first. A small mapping is less risky: toCancellation sends each API reason to the RideCancellation.Cancelled of the same meaning. Anything the note has no name for falls back to Other, which works like Unspecified does for toRideStatus.

The test should pin down the real path. Start on a ride and see it accepted. Set cancellation_reason to driver_cancelled on the backend, then move the ride to cancelled. Assert that ride_status_cancelled and cancellationMessage both show. The note is still only built when rideMode is Active.